The search fragments and the subscription header row no longer fit the view-binding contract they implement. The interface that onViewChanged receives now looks views up through a differently named, generically typed method instead of findViewById, so these classes no longer build against it. Fragments and rows that bind their widgets through it need to keep binding exactly as before. Lookups must still return null before the fragment's view exists and after it is destroyed, and click and text listeners must still be attached. Nothing should change for the user.

Today TicketSearchFragment_ exposes a public findViewById(int) that returns null while contentView_ is null and otherwise delegates to contentView_.findViewById. The comment above it says this happens before onCreateView and after onDestroyView. onViewChanged takes a HasViews and calls hasViews.findViewById for every field: mEventSection, mEventCardView, the spinners, the price range views, mSearchQueryEt, mSearchButton, mCountProgressBar, and the count_all through count_4 views. Each result is cast to its widget type, and each view is null-checked before a listener is attached. The search_query view is fetched a second time as a TextView for the TextWatcher.

The interface has probably renamed its lookup to a generic internalFindViewById that returns T extends View, and these classes still implement the old name. A rename alone is not enough, because the signature must match too. The likely reason is a clash with Android's own findViewById. On View it is now generic, so a class like SubscriptionOptionHeaderRow_ cannot redeclare it with the old View return type. A separately named method avoids that clash for fragments and views alike.

I'll rename the fragment's method to public <T extends View> T internalFindViewById(int id). I'll keep the null guard on contentView_ and cast the delegated result to T. I'll then point every hasViews lookup in onViewChanged at the new name, including the second search_query fetch used for the TextWatcher. I could have kept findViewById alongside it and delegated, but nothing else needs it, and keeping both invites confusion. I'll leave the explicit casts at the call sites as they are. With erasure, the cast to T inside the method does no runtime check. The real check stays at the caller's cast, and for untyped assignments like mClearSearchQuery and the view_count_* locals, T is inferred as View. A layout that puts the wrong widget type on an id still throws ClassCastException at the same spot. RegularPriceTicketSearchFragment_ already documents this.

The edge cases stay where they are. Lookups still return null when contentView_ is null. The cast to T inside the method produces an unchecked-cast warning, which I accept, because the callers immediately cast to concrete types anyway. None of the listener wiring changes. The search button click listener and the text watcher are attached only when their views are non-null, exactly as now.

The same change has to be made in RegularPriceTicketSearchFragment_ and TicketSearchV2Fragment_. Both already mark the method @Override, and the V2 fragment uses a ternary form. SubscriptionOptionHeaderRow_ is itself a View, so it has no contentView_. It needs a new internalFindViewById that returns this.findViewById cast to T, with its onViewChanged updated to match. Other classes that implement HasViews or call hasViews.findViewById probably need the same treatment, and I still need to search the whole project for them, because anything missed will fail to compile.

For tests, the key point is that binding behaviour is unchanged. After onCreateView, each bound field in the fragment should be non-null and of the expected type. Clicking search and typing into the query field should still trigger their listeners, since the TextWatcher fires on any text change, including text set from code. Before the view exists, and again after onDestroyView, the lookup should return null and not throw. For the header row, binding after inflation should populate its switches, the price range views and the free-word view.